The fragment that lists all LevelUp locations is out of step with the rest of the UI code. It still refers to an image loader type, a loader-manager call and an adapter by unclear or outdated names. It implements an old callbacks interface and keeps its own loader-callbacks object next to the one its base class now provides. It needs to build and behave like its sibling fragments again. That means using Volley's image loader, the renamed adapter, the shared nearby-locations base and the current category contract, and keeping the featured pager auto-advancing after resume.

Right now the fragment extends AbstractNearbyLocationsListFragment. It holds its image loader as a field typed com.a.a.a.m, an unclear name, and reloads its list through getLoaderManager().b(...) with NearbyLoaderCallbacks.LOADER_ID. It casts the featured pager's adapter to ProximityListAdapter and implements ListFragmentCallbacks. It also declares a public loaderCallbacks field built as new ListLoaderCallbacks(this, (byte) 0). The reload, though, already passes listLoaderCallbacks, which the base class declares and fills in createLoaderCallbacks() during onCreate. So that field duplicates the base's state and is probably dead weight, and I drop it rather than keep two callback objects for one loader.

The base class's own loadLocations calls restartLoader with the same loader id, so the unclear b call should be restartLoader too. That is the right choice over initLoader here. A new search query or category has to replace the running load, not reattach to the old one. ClaimSuccessFragment goes through the same cleanup: it moves to initLoader, the real ImageLoader type and commit(). I follow the same pattern for the image loader and type the field as com.android.volley.toolbox.ImageLoader. I still need to check that ImageLoaders hands back that type. The adapter class is now ProximateListAdapter, so both the declared type and the cast on pager.getAdapter() change. The null check that builds the adapter on first load and only replaces items afterwards stays as it is.

The implemented interface becomes CategoryListFragment. Whatever hosts this fragment and relied on ListFragmentCallbacks probably needs a look so it talks to the new contract. In onResume, the featured pager controller is asked to scheduleNextPage() instead of start(). The comment already says featuredPagerController exists by then because onViewCreated runs first, so no null guard is needed. I do need to confirm that scheduling one page keeps the rotation going, so auto-scroll keeps cycling after a pause and resume.

A test should pin down four things. A search or category change restarts the loader under NearbyLoaderCallbacks.LOADER_ID, with "search_query" in the args and listLoaderCallbacks as the callbacks. The featured pager's ProximateListAdapter is created once and then reused with new items. Resuming the fragment schedules the next featured page. The fragment still satisfies the category interface its host expects.